The app stores saints and readings per fixed day and month, but Holy Thursday, Good Friday, Holy Saturday and Easter Sunday move every year. On those days the main page, the daily alarm screen, the widget, the month list and the reading screen should show the proper feast rather than whatever the fixed-date row holds, so that users see the correct liturgical day.

The alarm test relies on the shipped database row for today holding the placeholder "Santos del día d.m". It sets only praznik to 3, fires the alarm, and expects exactly that text in svetacAlarm, coloured Color.RED. Once Holy Thursday to Easter Sunday are drawn from the feast instead of the row, this test fails whenever it runs on one of those days, because the text and probably the colour come from the feast. It also breaks if the bundled data ever stops holding that placeholder.

I write a known saint, "Santa Prueba", into today's row together with the rank. Then I ask a shared test helper what the app should show for today's date: the saint, or the feast if today falls in that span, and red, or whatever the feast uses. I could pin the clock to a fixed date instead. But the tests read Calendar.getInstance() everywhere, and the helper keeps checking the real path for today while still covering Holy Week when it comes. The same swap is needed in the main page, widget and calendar tests, which probably share the helper. The date, weekday and image checks stay as they are, since the feature does not touch them.